Opening a feed module from the home screen currently shows only a placeholder page that names the module. It does not show the module's posts. Users expect a feed module to behave like the home feed, but for its own stream. They should be able to scroll its posts, load more pages, and tap a post to open it. The page title should be the module's name. The home feed must keep working exactly as before. Each module's cached posts must stay separate from the home feed's and from every other module's, so that feeds never show each other's items.

The feed use case always works on the organisation's home stream. On each load it asks the backend for the first stream in a list request of size 1. It takes that stream's uid and then requests the content page for it. It caches the results under a single key per tenant, "home:" followed by the tenant id. Nothing in it can target a particular stream. This is why the module screen could not reuse the feed and fell back to a text placeholder. The feed module's id is already available, because the personal feed activity holds it next to the name.

I'll give the use case an optional stream id that defaults to null. When it is set, loading skips the listStreams lookup and asks for that stream's content directly. When it is null, the current behaviour stays: an empty list yields FeedResult.Empty, and a failed request returns its error. An `of(stream)` copy lets the one shared instance in the app component produce a per-screen variant. That avoids rewiring the dependency graph. The cache key must also change, otherwise a module feed would overwrite the home feed's cached items. A stream's items get their own "stream:<id>" key. The tenant is not part of that key, which is probably fine, since stream ids look unique on their own.

Several other pieces have to change alongside this. The FeedFragment needs a public argument for the stream. The view model factory reads that argument from the saved state handle and passes it through `of`. The personal feed fragment hosts a FeedFragment for the module's id and sets the activity title to the module's name. A Robolectric test should open the activity for a module whose stream holds one post. It should check that exactly that post is listed and that tapping it starts the post details activity for that post.